The manual-edit screen is hard to follow and hard to test because its field names do not match what they hold. The tutorial video is kept under a "canvas" name, the preferences store under an "image" name, and the picture being edited under a request-code name. It also still reads the mode selector from the main edit screen under an older name. The screen should use plain, accurate names, keep direct handles on its canvas container and editor image, and pick the tutorial from the main screen's video variant. Tests can then check that each tutorial shows only once and that a drag-and-save warps the picture.

Right now `ManualEditImageActivity` names its fields against their types. `canvasLayout` is the `VideoView` that plays the tutorial. `editorImage` is the `SharedPreferences` for "BS_CHANGE", and `undoButton` is its editor. `labelText` is the `video_layout` container. `editRequestCode` is a `Bitmap`, and `bannerAdView` is the hint container that is shown and then hidden after 5000 ms. `onCreate` sizes the video box from the 720x1280 reference, reads `first_manual` and `first_leg` (both default true), and plays `R.raw.manual` or `R.raw.first_leg_tutorial` depending on `MainEditImageActivity.editMode`. Nothing about that flow is wrong. The problem is that anyone reading it, or writing a test against it, has to translate every name.

The tests I want to write live in the same package and reach straight into the activity. The manual test opens the screen for each variant, fires the video's completion listener, and then checks two things: the stored flag turns false, and a second open leaves the video container gone. It also drags across the edited picture, saves, and compares pixels. For that it needs the video container, the video view, the currently shown bitmap and the canvas container by sensible names. The main-screen test asserts that the tutorial buttons set `MainEditImageActivity.videoVariant` to 0 or 1, so this activity has to read `videoVariant` rather than `editMode`.

So I rename in place. `videoLayout`, `videoView`, `sharedPreferences`, `prefsEditor`, `currentBitmap` and `hintLayout` take the place of the misleading names, and `outputDirectory` becomes `videoUri`. How that string is actually used needs a check before I settle on the name. The freed-up names `canvasLayout` and `editorImage` then go to what they should always have meant: a `RelativeLayout` bound to `R.id.canvasLayout` and an `ImageView` bound to `R.id.editorImage`. I prefer this to adding getters or having tests call `findViewById`. The fields are already package-private, and correct names help the production code as much as the tests. I keep the behaviour of `onCreate` exactly as it is: same preference file, same keys, same sizing rule, same listeners, same delayed hint runnable, and `initInterstitialAd` still only in the leg branch.

There are a few edge cases. `hintLayout` is still looked up only inside the variant-1, first-time branch, so it stays null in every other case. Anything that touches it, probably `HideHintRunnable`, must keep coping with that. The two new view lookups depend on `video_layout` actually containing views with those ids, which needs verifying. If they are missing, the fields are null and the drag test's `canvasLayout.getChildAt(1)` would fail.

Other things have to follow the rename. `ManualCompletionListener`, `FirstLegTutorialListener` and `HideHintRunnable` take the activity and probably touch its old fields, for example to hide the video layout or write the flag through the editor, so each needs a look. The rest of this file also needs updating: `captureEditedBitmap`, the save handler and anything else using `editRequestCode`, `outputDirectory` or the old names. `MainEditImageActivity` needs to expose `videoVariant` so that both its own buttons and this screen agree on it.

The tests should pin down two behaviours. For each variant, the first open shows the video layout, completion stores the matching flag as false, and the next open keeps the layout hidden. A horizontal drag through the middle followed by save should return `RESULT_OK` and change the centre pixel of the shared bitmap, while leaving pixels near the corners untouched.